ChooseGroupActivity no longer compiles against the current UI component library, which has renamed some APIs. The status page's empty-state call and the adapter's item-click listener setter now go by different names. The group and member pickers need to build again and keep their behaviour. That means the "暂无分组" and empty-member placeholders still appear, and group taps still open the group.

Right now ChooseGroupActivity calls pageControl.getStatusPage().showEmpty(...) in two places. One is when the group list is empty, showing "暂无分组". The other is when a group's member list is empty, showing R.string.org_member_empty. It also registers itself via adapter.setOnItemClickListener. The shared components have moved to showStatus and setItemClickListener, so these calls probably no longer resolve. EditCardActivity is going through the same listener rename, which confirms setItemClickListener. The fix is a straight rename: same image resource, same text, same listener target. I'm not adding a wrapper or compatibility shim; the other callers are migrating directly and a shim would just preserve the old names.

setOnItemCheckListener stays as it is. It is ChoosePersonAdapter's own check interface and is unrelated to the renamed click API, and the new search activity still uses it. I should still confirm that ChooseGroupActivity's click callback signature matches what setItemClickListener expects now, since EditCardActivity had to rename its method to onItemClick. A check should cover three things. An empty group list shows the placeholder. An empty member list shows org_member_empty and a non-empty one hides the status page. Tapping a group still triggers its click handling.